The activity navigator that swaps the group screens into the container uses short, unclear calls on the fragment manager and transactions, plus a group screen factory that doesn't match what the group screen offers. This makes it hard to read and build. The group and group-details screens should open exactly as before. Callers also need a way to ask which showcase screen is currently in the container.

Right now `showGroupDetailsFragment` and the group-screen method look up the current fragment with `k0(containerId)`, then swap it in with `r(...)` and `i()`. The group screen is built with `GroupFragment.instance()`. These names are unclear and don't read as the AndroidX calls they should be. I'll use `findFragmentById`, `replace` and `commit` on the transaction from `beginTransaction()`. I'll also call `GroupFragment.newInstance()`, which matches the factory name used by the other screens. I still need to check that `GroupFragment` really exposes `newInstance()`. I'm keeping plain `commit()` rather than switching to `commitNow()`, so the timing stays as it is.

The behaviour must not drift. Each method returns early if its fragment is already in the container. Group details sets its own title after replacing. The group method sets the title from the outgoing fragment's `layoutRes`, and only when that fragment is a `ShowcaseFragment`.

For callers that need the current screen, I'll add a small public accessor typed as `ShowcaseFragment?`. It delegates to `getContainerFragment(fragmentManager)`, which probably comes from `UiHelper`. I want to confirm its return type and how it treats an empty container, since callers will rely on getting null then.

A test should pin down four things:
- Calling either show method twice replaces only once.
- The titles are set in the right cases.
- The accessor returns null for an empty container.
- The accessor returns the showcase screen once one is shown.